The sticker strip in ShapeListFragment builds its list from hard-coded numeric resource ids. These only show the sticker_a drawables as long as the resource ids stay pinned to those exact values. If resources are added, removed or renumbered, the strip could show the wrong images or fail to load them. The strip should always show the seven sticker_a drawables in their current order, however the resources are numbered.

Right now onCreateView fills iconModelArrayList with seven IconModel entries built from literal ints running consecutively from 2131231980. The comment says a stable-ids file keeps these mapped to the sticker_a drawables. So correctness depends on an external pinning file that the compiler cannot check. A typo or a shift in that file would silently put a different drawable into the strip. The fix is to construct each IconModel from R.drawable.sticker_a1 through sticker_a7, so the build resolves the ids itself. I can then trim the comment down to the part that still matters: list order is strip order.

I keep the same seven entries in the same order, assuming sticker_a1 through sticker_a7 map to the old consecutive ids in sequence. I should check that against the pinning file before relying on it. I also need to confirm this file already imports the app's R, since that line is outside the part I'm editing. The same cleanup of literal ids is happening in sibling classes, using R.styleable and R.attr.

A test should check that the adapter receives exactly seven items and that they match the sticker_a1 to sticker_a7 drawables in order.